The font table handler no longer builds against the reorganised core parsing and formatting API. Its parser callbacks, the saver type, the property-setting calls, the element-type codes and several formatting classes have all been renamed or moved to new packages, and this handler still uses the old names. It needs to be brought in line so the project compiles again. Font-table parsing must behave exactly as before: the same property ids and values for each font, embedded-font XML still kept as unknown data, and one record per font handed to the document editor.

Today FontTableHandler extends SequenceElementHandler, and it overrides onStart and onEnd. It keeps a weak reference to an OOXMLParser.Saver. In onStart it creates a fresh FontRecord per font element and stores the name under id 1700. Child handlers store the alternate name (1706), charset (1703), family (1702), the not-TrueType flag (1701), panose (1704), pitch (1707) and the font signature (1705). The embed handler, a NamedElementHandler, writes the embed element back through the saver and records the byte span as an UnknownDataElement tagged ElementTypes.FONT. In onEnd, if at least one embed element was seen, the list is stored under id 2, and the record goes to the editor through addFont.

The project-wide rename has already reached the other handlers. DrawingElementHandler now overrides endElement, holds an OOXMLParser.ParseSaver and uses TagCodes. LvlOverrideHandler overrides endElement too. The matchers and formatting classes now live under the word.formatting and word.docx packages. Because of this, this file refers to types and methods that no longer exist under those names. I don't want to add adapters or keep the old names as aliases. Every other handler is moving directly to the new names, so I do the same here, one symbol at a time, and change no logic.

The mapping is mechanical. Saver becomes ParseSaver, and its writeStartElement and writeEndElement become onStartElement and onEndElement. onStart and onEnd become startElement and endElement, and the super calls change to match. setProperty becomes putProperty and IntProperty.of becomes fromValue. FontRecord becomes NumberingProperties, Panose1Property becomes PanoseProperty, and UnknownElementsProperty becomes UnknownDataList. FontSignature becomes FontSignatureData, so the onFontSignature parameter changes with it. ElementTypes.FONT becomes TagCodes.FONT, and the embed handler's base becomes OOXMLElementHandler. The editor's entry point is now indexOfRun. The name is unclear for a method that takes a font record, so I should check its signature before relying on it. The weak back-reference field in the inner consumer base is probably now called reference rather than ref. Each inner class that calls fontRecord.putProperty needs that update. I also update the class comment so it names the new record type.

Several things must not move. The property ids 1700 through 1707 and 2 stay the same. The charset still goes through ColorParser.parseTwoDigitHex, so "A1" still gives 161. Panose bytes are still parsed two hex digits at a time. The family and pitch mappings, and the notTrueType default, stay as they are. The unknown-data list is still set only when its size is greater than zero. A new record and list are still created on each start, so properties cannot leak from one font to the next. The embed span is still measured as the position after writing minus the position before.

Other code has to be checked as well. The constructor that builds the child matchers may reference the old matcher or handler classes, and I need to look at it. FontSignatureHandler's consumer interface has to agree on FontSignatureData. Any caller that constructs FontTableHandler with a Saver must now pass a ParseSaver. The remaining unshown files in the rename probably cover most of these, but I'll compile the whole module to confirm.

A test should parse a small font table with two fonts. One font has a name, altName, charset "A1", family, pitch, panose, sig and an embed child. The other has only a name. The editor should receive exactly two records. The first should carry id 1703 equal to 161 and an id 2 entry whose span matches the saver offsets. The second should have no id 2 entry and none of the first font's properties.